When a station's genres change but its name, URL, bitrate, country code and favorite flag stay the same, the station list keeps showing the old genres. The row is never rebound, so users see stale genre information until something else about the station changes. A genre change alone should refresh the row.

The diff callback in StationAdapter decides in areContentsTheSame whether a station row needs rebinding. Right now it compares name, url, bitrate, country code and the favorite flag, and nothing else. Its own comment says a change in genres alone does not trigger a rebind. DiffUtil treats two items with the same identity and "same contents" as unchanged and skips onBind. That is exactly why the genre text goes stale.

The fix is to add a getGenres comparison to the conjunction. I'll use Intrinsics.areEqual so null genres and equal-but-distinct collections behave like the other fields, and I'll update the comment to match. I'm not adding payloads or a partial bind, because the other fields already trigger a full rebind. A test should give two stations that differ only in genres and assert that areContentsTheSame is false. Identical stations should still return true, and genre lists that are equal but separate instances should also compare as the same.